A scheduled recording still goes ahead after the licence stops allowing playback, for example once the trial has lapsed. The app refuses to play in that state, but a plan made earlier still fetches the stream and writes a file when its start time comes. A plan whose start comes while playback is refused should fail instead, writing nothing and fetching nothing.

When a plan's start arrives, RecordingService looks the plan up and ignores it unless its status is "scheduled". It fails the plan at once if the current time has reached plan.stopMs, or if no folder has been chosen. It never asks the licence, so a plan scheduled during the trial still records after the trial lapses. Guarding the guide's Record action is not enough, since that check only runs when the plan is made. The check has to happen at start time. The simplest place is the existing early-failure branch: if the licence's current state does not allow playback, the plan is marked "failed" in the same way as an expired plan and the method returns before any document is created or the stream is touched. I also need to update the class comment to say so.

The new test has to isolate the licence as the cause. So a folder must already be chosen, otherwise the plan would fail for the missing folder instead. I'll move the folder and provider setup out of the recording test into a shared chooseFolder helper. With the trial put into its lapsed state, the test should assert that the status is "failed", that the folder holds no files, and that the server saw no "/hls/" request. The no-folder test should gain that same no-request assertion.